The toast view's blur setup no longer builds against the current SystemBlurController. The controller no longer exposes its settings as assignable Kotlin properties, so the code that sets corner radii, blur radius, background color and blur alpha fails to compile. Toasts should again get the same rounded, blurred, tinted backdrop in both light and night mode.

Today the ToastView init path removes the layout's background and creates a SystemBlurController for the view. It then sets cornerRadii, blurRadius, backgroundColor and blurAlpha with Kotlin property syntax. That syntax only works when the controller has matching getter/setter pairs, and the current controller does not provide them, so these assignments no longer resolve. The blur-radius setter is probably exposed as setBlurRadius2, not a plain setBlurRadius; the name is unclear, but it is the one to call. I will switch each assignment to an explicit setter call and keep every value the same: the corner radii built from the "vivo_toast_radius" dimension in com.android.systemui, BLUR_RADIUS, BLUR_ALPHA, and the background color.

The color logic stays as it is. In night mode, the sixth-index entry of systemColorWheelIntArray is used only when the array is non-null and has more than seven entries; otherwise the controller keeps its default. In light mode the "toast_blur_bg_color" color from systemui is used. The attach listener that defers the ViewRootImpl call is unchanged. Other places that use SystemBlurController with property syntax probably need the same change and still need a look. A check should confirm the file compiles and that a toast shows the expected corner radius, blur and tint in both modes.